The vouchers list screen casts each of its three list views to View before checking whether that list is visible. The casts are redundant, clutter the code and raise IDE/lint warnings. The same visibility behaviour and delayed reload should remain, without the needless casts.

In the tab-switch handling, each tab (0, 1, 2) checks whether its voucher list is empty. If it is and the matching list view is visible per Tool.isVisible, it posts a load runnable on handler4 after 500 ms. Each call casts unusedListView, usedListView or expiredListView to View first. These fields are probably already View subclasses, such as a ListView or a pull-to-refresh wrapper, so the upcast is implicit and the cast does nothing. I still need to confirm that, and that no Tool.isVisible overload would be picked differently once the cast is dropped.

I'll simply drop the casts rather than change field types or Tool's signature, since that keeps behaviour the same. Related cleanups in other classes remove similar redundant casts. A test isn't really needed. Compiling cleanly and seeing each tab still trigger a reload when its list is empty and visible is enough.